When the sub-LCD touch-screen calibration test ends through a button click, the result it reports starts with the "TspCalTestSubLcd||" prefix twice. Every other path sends it once. Receivers expecting the single-prefix format may misread button-driven results, so all paths should report the same format.

In the click handler, after the default case falls through to super.mOnClick and returns, the code builds a local string by putting "TspCalTestSubLcd||" in front of mTspCalResult. It then calls finish, sends the TEST_RESULT notification bundle, and passes that string to sendDiagResult. The existing comment admits that click results get a second prefix, while other paths send "TspCalTestSubLcd||<pass|fail|na>&&<count>&&<location>" with the prefix once. That suggests mTspCalResult is already stored with the prefix. Probably setGdResult or wherever mTspCalResult is assigned adds it, but I should check every assignment.

The fix is to drop the local concatenation and pass mTspCalResult straight through. I prefer this to stripping the prefix at the source, because the other senders depend on the stored value already carrying it. One edge case: if mTspCalResult could still be empty or unset when a button is clicked, the result would now go out without any prefix. I need to check that it is initialized with the prefix. A test should check that a click produces exactly one "TspCalTestSubLcd||" prefix, followed by the pass, fail or na result, the count and the location.